The watchlist screen in My Videos is out of step with the rest of the module. The favorites screen and the media loaders have already moved to the shared endpoint provider, the readable stream and Rx APIs, and an adapter whose pending-deletion set holds item IDs as strings. The watchlist fragment still uses the old scheduler provider, calls with unclear one-letter names, and the old listener callback, so it no longer fits. It should match its siblings and keep the same behaviour: the Edit/Done toggle, removal on Done with a toast, and a list that shows only video items.

Right now WatchlistFragment gets its scheduler in newInstance from DiscoveryContainer.resolve(SchedulerProvider.class). The Edit button's handler toggles the label and tells the hosting listener through onEditModeChanged. When Done is tapped, it takes the adapter's mDeletionItems as a Collection<MyVideosItem>. It passes that to the watchlist manager's removeItems, chains calls with unclear names against backgroundScheduler and mainScheduler, and ends in onItemsRemoved. The content callback builds the list through another chain with unclear names (g.a, b_2.a()) that maps to MyVideosItem, filters with isVideoItem and collects into a list.

The need comes from the code around this class. FavoritesFragment now reads mDeletionItems as Collection<String>. It uses EndpointProvider for threading and annimon Stream with Collectors.toList(). MediaContentLoader, which this fragment imports, has switched the same way from SchedulerProvider to EndpointProvider. So this fragment is left holding the old types and the old call names. I'm fixing it to match the others, not adding a compatibility layer. Two chain styles side by side in one module would only spread the confusion.

For threading I'm following the loaders' mapping. Their old io() becomes getProfileRequest for subscribeOn, and their ui() becomes getRefreshRequest for observeOn. So backgroundScheduler maps to getProfileRequest and mainScheduler to getRefreshRequest. FavoritesFragment subscribes on getLogoutRequest instead. I'm not copying that, because the loaders are the closer match for background work, but it probably deserves a look. The deletion call becomes the manager's async call that takes the string collection, which is containsAnyAsync here, subscribed with the standard subscribeOn, observeOn and subscribe. That name reads like a membership check, not a removal. Before I rely on it I still need to check what that method does and whether the watchlist manager has a removal entry point that takes IDs. onItemsRemoved changes its parameter to Collection<String>. The listener callback becomes setEditMode(true/false), to match what the listener interface now declares. The list building becomes Stream.of(items).map(MyVideosItem::new).filter(WatchlistFragment::isVideoItem).collect(Collectors.toList()).

Some edge cases. onItemsRemoved removes the adapter's selected items, but its toast counts the collection passed in, and the result is not checked. I keep that as it is and only retype it. The items variable stays final, so the lambda reports on the set captured at the tap. The header comment in onItemsRemoved still matches the behaviour, so it needs no change. The isVideoItem filter is unchanged, SPECIAL exclusion included. The listener interface and the adapter's field type are changing elsewhere, and this class just has to agree with them. The unused SchedulerProvider import and the old stream imports go away.

A test should pin down a few things. Tapping Edit calls setEditMode(true) on both the listener and the adapter and changes the label to done. Tapping Done reverses that and sends the string IDs from mDeletionItems to the manager on the provider's profile scheduler, with the result delivered on the refresh scheduler. The content load should put only items that pass isVideoItem into the adapter, for example dropping a SPECIAL, and it should clear the adapter before merging.